Several consumers and callbacks declare local variables that copy a static logger or a default-value constant from another class and then never use them. This adds clutter and unused-variable warnings, and it makes readers think logging happens where it does not. These dead locals should go, with no change in behaviour.

In PhbDataConsumer, both the success branch (case 0) and the failure branch (default) assign JCPHBCommonFragment.LOGGER to a local, as logger and logger2. Nothing reads either one. The response is checked through ResponseUtils.isSuccess. The throwable is printed with printStackTrace and then a toast is shown. With both locals gone, the org.slf4j.Logger import has no use left in this file, so it goes too. Reading a static field has no side effect I rely on, so dropping the reads changes nothing. An alternative would be to start using the logger, for example logging the throwable instead of calling printStackTrace. That would change behaviour and belongs in a separate change.

The same pattern appears in PhbListAdapter, PhbFragmentCallbacks, ResponseDispatchConsumer, CountdownDispatchTimer and RequestConsumer, which also hold unused DEFAULT_VALUE locals and a now-unused MoneyFragment import. I clean them up together. The Logger fields themselves stay, since other code probably still references them. A compile plus the existing behaviour tests are enough: the success path and failure path of the consumer should produce the same list update and the same toast as before.